Hospitals that come in with scaled-up coordinates end up in the wrong place. When the parsed latitude or longitude is out of range, the fallback that reinserts the decimal point puts it after three digits for latitude and after two for longitude. That is backwards for values like latitude 32.x and longitude 118.x. The wanted outcome is that both coordinates are recovered correctly, so hospitals plot where they actually are.

Today, when latitude is above 200 or at or below 0, the code rereads the raw "latitude" string with jo.getString. If it is longer than 5 characters, it puts a point after the third character. Longitude, under the same condition, gets the point after the second. The comments describe exactly this. For the data these records hold, latitudes look like "3212345", meaning 32.12345, and longitudes like "1181234", meaning 118.1234. So each rescue applies the other coordinate's split. A latitude of "3212345" becomes 321.2345. That is still out of range, but it gets kept anyway, since nothing checks the value after the rescue.

The smallest fix is to swap the split positions: two leading digits for latitude, three for longitude. I also swap the two comments so they match. I keep fixed positions rather than counting digits, because the existing code already assumes one region. Strings of 5 characters or fewer, parse failures and in-range values still follow the same paths as before. A test should feed "3212345" as latitude and "1181234" as longitude, expect 32.12345 and 118.1234, and check that in-range values pass through unchanged.